The publish page can only be opened from the my-shows list, and it is always told it was opened from "MyArticleFragment". The topic tab needs the same publish button, and the publish page needs to know which list opened it, so that each list can handle the result correctly.

Right now PublishClickListener2 holds a MyArticleFragment. It always puts "MyArticleFragment" into the bundle under the "PublishShowFragment" key. Then it calls startTaggedFragment with the tag "PublishShowFragment". Because of that, the topic tab cannot reuse the listener. PublishFragment reads that key into sourceTag and expects either "TopicFragment" or "MyArticleFragment". I'll widen the field and the constructor to accept any BaseFragment, and pass the source string in from the caller. That is simpler than writing a second nearly identical listener for the topic tab.

BaseFragment provides startFragment(f, args, name, tag). It adds the fragment on the back stack under the given name and tag, so I'll switch to that call and keep the "PublishShowFragment" tag that AlbumDoneListener looks up. The existing constructor call in MyArticleFragment has to pass "MyArticleFragment", and the topic tab needs to pass "TopicFragment". I should still check whether startTaggedFragment has any other users. A test should confirm that each caller's name arrives in sourceTag and that the fragment can be found by its tag.